In the abstract game activity base class, two protected fields have names that no longer say what they hold. The static field holding the shared game loader is called "gameFactory", but it is a GameLoader and it loads games. It creates nothing. The field that holds a game's AudioFeedback is called "gameContent", which suggests general game data rather than the sound lookup it really is. The names mislead readers and subclass authors. Both fields should be named after their types. Every subclass that reads them should follow the new names, and game behaviour should not change.

AbstractGameActivity keeps a static GameLoader in a field called gameFactory. onCreate creates it once with the first activity as its context, and loadGame calls its getGame(newGameId). The AudioFeedback returned by gameData.getAudioFeedback() goes into a field called gameContent. The sound helpers use it to look up names: playSuccessSound uses gameID plus "_success", playRightSound uses "100_right", and playWrongSound uses "100_wrong". Neither name matches its type or its role. I rename the fields to gameLoader and audioFeedback. I also update the javadoc on loadGame, which says gameData has to be set before gameContent and tasksTodo are read, so it names audioFeedback instead.

A plain rename is the fitting fix here. I considered wrapping the fields in getters or making them private. That would widen the change and alter how subclasses reach them, and the only complaint is the naming. The fields stay protected, and gameLoader stays static, so all game screens still share one loader. The lazy-null check in onCreate also stays exactly as it is.

Both fields are protected, so subclasses probably use them directly. Ls130Activity overrides playRightSound and calls gameContent.getSoundName("100_right_calc"), so it has to switch to audioFeedback. Other activities probably read gameContent or gameFactory as well. I need to search the whole project for both old names, because Java fails to compile on any reference I miss. A leftover local variable or parameter with an old name would shadow nothing once the field is gone, but I should still rename those for consistency. Javadoc and comments that mention the old names need the same treatment.

This is a pure refactor, so there is no new behaviour to test. The main check is that the project compiles with no references to gameFactory or gameContent left. Existing tests that cover loadGame, or the right, wrong and success sound paths, should pass unchanged. A useful small check is that after loadGame, audioFeedback is the same object as gameData.getAudioFeedback(). Another is that gameLoader is still created only once across several activity creations.